The encryption helper lives in a class named for decoding strings, and the bitmap-loading helper lives in the app start tracker. Neither name says what the code does. Each helper should sit in a class named for its job, so callers and readers can find it.

Today `StringDecoder.encryptToBase64` does encryption, even though its class name says decoding. `AppStartTracker.loadBitmap` decodes a drawable resource into a bitmap, which has nothing to do with tracking app start. I plan to move encryption into an `AesCipher` class and bitmap loading into a `BitmapLoader` class. I'm moving the methods rather than adding forwarding aliases, because stale names on old classes would keep the confusion alive. The method names and signatures stay as they are, so only the owning class changes at each call site.

Every caller has to be updated, including production code that I still need to search for. In the tests, the hidden-stops test calls `AesCipher.encryptToBase64("text", "key")` and keeps its current `ExceptionInInitializerError` assertion unchanged. `SmallHelpersTest` calls `BitmapLoader.loadBitmap` with the same resources and `android.R.drawable.ic_delete`, and still asserts a non-null result. These tests should pin that the move changes no behaviour.